The Room database classes for profile data (and likewise the auth, transfers and other stores) give no way to wipe all their rows at once. Logout or reset flows need each database emptied in one step, so stale profile data does not persist across users.

Right now ProfileDb_Impl sets up its invalidation tracker with the single table name "ProfileDataEntity". It does not override clearAllTables, so callers have no working way to empty the database. The sibling implementations, AuthTemporaryDB_Impl, AuthPermanentDB_Impl and TransfersDb_Impl, need the same thing. I want each one to delete from every table it registers, inside one transaction, so a failure partway leaves nothing half-cleared.

I'll follow the usual Room shape. First assertNotMainThread, then take the writable database from getOpenHelper and run one DELETE per table between beginTransaction and setTransactionSuccessful. endTransaction goes in finally. Here that means importing SupportSQLiteDatabase, and the table names must match the invalidation-tracker strings exactly, `template` included. A test should fill the table, call clearAllTables off the main thread and check it comes back empty. It should also check that a call on the main thread is rejected.